In a CET-6 paper, the paragraph-matching detail screen has a translate icon next to each passage's heading. Tapping it should show the official translation with the heading and change the label beside the icon to "隐藏翻译". Tapping it again should hide the translation, set the label back to "官方翻译", and leave the heading exactly as it was: its original text and still bold. Nothing checks this toggle today, so a regression could go unnoticed.

The paragraph-match screen, ParaMatchDetail, places each passage inside current_pm_original. The heading is a TextView at child 0 of the passage. Child 1 is a row of buttons, where child 2 is the translate icon and child 3 is its label. I want a test in QuestionBankCetTest that opens a CET-6 paper through the existing openCet6Paper helper, taps the tv_text1618 entry in the first reading row, and reaches ParaMatchDetail with next(). Like the neighbouring tests, it first puts the account into a signed-in member state, using the same config calls those tests use, so the detail screen opens.

The toggle has two risks. The first is that showing the translation does nothing visible. The second, and the more likely one, is that hiding it rebuilds the heading badly: it could lose the bold style, or stack a second style span on top of the first. So the test records the heading text first and taps the icon. It then checks that the label reads "隐藏翻译" and that the heading text has grown longer. It does not assert the exact translation, since that depends on paper data I would rather not hard-code.

After a second tap, the test checks that the label is back to "官方翻译". It also casts the heading text to Spanned and asserts there is exactly one StyleSpan across the whole text. This pins down both "still bold" and "not bolded twice". That assertion assumes the heading is set as spanned text, which I still need to confirm in ParaMatchDetail. I don't expect the production code to need changes for this test.